In CampaignDetailActivity, two places that parse campaign JSON build a CampaignView in a throwaway local named campaign and then copy it into paramCampaign. The extra variable adds noise with no purpose. The code should assign directly to paramCampaign with no change in behavior.

There are two spots that do this. One handles the cached catch_campaign string, and the other handles the response_text when statusCode is 200. Each builds a JSONObject, wraps it in a new CampaignView held by a local called campaign, and then assigns that local to paramCampaign. Nothing else reads the local. The code after it works on paramCampaign, for example the RedeemMedia check against paramNFCTag. So the temporary is redundant, and folding it into a direct assignment is purely a readability cleanup.

Order and exception behavior stay the same. If the CampaignView constructor throws, paramCampaign is still not assigned, and control reaches whatever handler already follows the try, just as before. I am not extracting a shared parsing helper for these two paths, because they differ in what they do next and that would go beyond the cleanup. No test needs to change. Existing behavior with both a cached and a fetched campaign should stay identical.